The shared scanner view no longer lines up with how the scanner engine and the activities around it are now written. Its three listener interfaces cannot be built from a Kotlin lambda, so the host activity cannot wire up scan, error and torch callbacks concisely. The view also still sets the engine's region of interest the old way. The view should compile against the engine, and callers should be able to supply each callback as a lambda.

Today `SharedScannerView` pushes the region of interest to the engine with a `setRoiInView(...)` call in three places. It does this in `bind` before binding, in `startDecoding` just before decoding starts, and in `onLayout` after the overlay gets the new ROI. The engine now exposes the ROI as a mutable property, so each of these becomes a plain assignment. In `bind` the local `e` is non-null. In the other two spots the safe-call assignment `engine?.roiInView = ...` only runs when an engine exists, which keeps the current null behaviour. `startDecoding` still throws before that point if the view is unbound or the engine is null. The pre-layout case, where the view is still zero by zero, is unchanged because `onLayout` pushes the ROI again once the size is known.

`OnScanResultListener`, `OnScannerErrorListener` and `OnTorchResultListener` each have exactly one abstract method. Marking them `fun interface` lets callers use SAM constructors. `SharedScanForResultActivity` then assigns each listener from a lambda instead of passing a lambda to a setter method. A test should check two things: that each callback reaches the activity's handler, and that the ROI reaches the engine after bind and after layout.